The stage screen no longer builds against the rest of the game. The world model, the isometric tile map and the host have had members renamed, but this screen still calls them by their old names. That covers battle rewards, the large tile drawing, the shared event/enemy index, skill costs and levels, herb names, enemy stats, script line offsets, the direction-lock flag and the sound player. Without this update the game cannot be built or run. What is wanted is for the screen to use the current names while keeping its behaviour in battles, shops, menus and scripts unchanged.

This screen reaches straight into the world model for nearly everything. It reads and writes `world.actionCode` as the shared slot for the enemy index, the shop event and the chapter index. It reads `skillMpCost`, `skillUseCount` and `skillNames` in the skill and item menus, and `enemyMaxHp`, `enemyAttack` and `enemyDefense` in `startBattle`. It reads `scriptStarts` and `scriptEnd` to slice one script line, and sets `dirSet` in script commands 17 and 18. Beyond the model, it calls `tileMap.draw(g)` in the battle draw states, `world.finishBattle()` in update state 11, and `host.effectPlayer.play()` in script command 5. Those members now go by other names elsewhere, so each of these references is a compile error.

The need is plain renaming. None of the logic here changes. The mp check in case 53 keeps the same shape, only reading and deducting a differently named array. `startBattle` still adds `killCount / 15` to each stat. The script range still ends at the next line's start, or at the model's end marker for the last line. I will map each old name to its new one: `actionCode` to `hitArg`, `finishBattle` to `gainRewards`, `draw` to `drawTilesLarge`, `skillNames` to `herbNames`, `skillUseCount` to `skillLevels`, the three enemy stat arrays to `itemValues`, `itemAttacks` and `itemDefenses`, `scriptStarts` and `scriptEnd` to `indices` and `gridCount`, `dirSet` to `busy`, and `effectPlayer` to `options`. The comments that name these fields have to follow, otherwise they point at things that no longer exist.

The code could suggest a different route: keep the old names alive in the model as aliases, or wrap the new members in accessors on this screen. I would rather not. Aliases split one field across two names, and the `hitArg` slot is already written from three places here. Updating the call sites directly keeps a single source of truth.

One mapping needs care. The skill mp cost now reads `healAmounts`, and the shop list already draws that same array as the silver price of each entry. So cost and price now come from one array. I still need to check in the model that the old skill cost table really became `healAmounts` and was not folded into it by mistake. The same check applies to `gridCount` standing in for the script end, and `busy` for the direction flag: these are all name-for-name swaps, but I should confirm each one against the model's declarations rather than trust the names.

Other callers of these members, such as other screens or the map code, probably need the same treatment. The resource loader is now a separate class with `loadImage`, which this screen already uses through `host.loader`. The body sprite index, `hitArg * 2 + bodyFrame`, depends on `hitArg` still holding the enemy index while the battle is drawn. That ordering is unchanged, because `startBattle` and `startCustomBattle` still set it first.

For testing, the first goal is that everything compiles. After that, a battle should show the same enemy stats as before, including the kill-count bonus. Casting a skill should deduct mp and bump the level only when mp is enough, and leave both untouched otherwise. The herb names in the shop and item lists should line up with their prices and counts. A multi-line script should run its last line up to the model's end marker. Finishing a battle should still stop the audio and grant rewards.